In onCreateView of PlaylistsFragment, the local variables for the RecyclerView and its LinearLayoutManager carry a leading underscore. That prefix is the convention for member fields like _loading and _adapter. Locals that look like fields mislead readers about scope and lifetime. The locals should follow ordinary naming, matching the cleanup under way in the other list fragments and views, with no change in behaviour.

Right now onCreateView declares _recycler and _layoutManager as locals next to the real fields _loading and _adapter. At a glance I can't tell which names outlive the method. The class uses the underscore for fields, so I'll rename the locals to recycler and layoutManager. The rest of the method stays as it is: _loading, _adapter, the setHasFixedSize, setLayoutManager and setAdapter calls, and the synchronous load from PlaylistRepository. The layout id R.id._recycler is an XML resource name, not a Java identifier, so it stays too. Renaming it would mean touching an id that the layouts of other screens also use.

I'm not turning the locals into fields, because nothing outside onCreateView needs them. The same rename belongs in DownloadsFragment, PopularsFragment and DownloadedSongView so the convention stays consistent across the project. A compile is enough to check this. Behaviour is unchanged, so I only need to confirm the list still renders with the adapter attached.